On the AutoPay screen, an activity recreation such as a rotation or a process restore puts a second terms or configuration fragment on top of the one the system already restored. This duplicates the UI and breaks back navigation. After recreation the screen should look exactly as it did before.

In onCreate, the activity reads the AutoPay response from AppSession. If autopay is enabled, it calls showConfigurationFragment(false), which skips terms and adds no back stack entry. Otherwise it calls showTermsFragment(). This runs on every onCreate. When the activity is recreated, the fragment manager has already restored the previous fragment into the container, so the code adds another fragment on top. The session state may also have changed since the first launch, so the new fragment might not even match the one that was restored.

The fix is to add a fragment only when savedInstanceState is null, so a recreation leaves the restored fragment in place. I put that condition on both branches. I'm keeping the check in onCreate rather than searching the container by tag, because the bundle check is simpler and it also keeps the restored back stack. A test should rotate the screen in both states and check that there is exactly one fragment and that back behaves the same as before the rotation.